The activity screens do not agree on where their resource constants come from. This screen and several others each import their strings, drawables, ids, attributes and colours through a different AppResources holder class in a different package, with differently named inner classes. That makes the screens hard to build and maintain as one app, and mistakes slip in easily. This screen looks up its header colour through a colour constant, where the theme lookup expects an attribute. Every screen should refer to the app's own generated resources directly, and each screen should look and behave exactly as it does now.

Right now the Links screen, a subclass of EightButtonActivity, takes every resource reference from app.library.resources.generated.AppResources. Strings come through StringResources, drawables through DrawableResources, view ids through IdResources and the header colour through ColorResources. The sibling screens do the same job through unrelated classes. SosLocationScreen uses app.shared.library.resources.AppResources, MessagesWriteSimple uses app.resources.shared.values.AppResources, and GetDocsActivity uses app.library.generated.res.AppResources with inner classes called Attr, Id and Layout. Four package names and two naming schemes cover the same set of resources, which belong to the me.fenvoza.simplephone application.

The clean fix is to drop these holder classes and import me.fenvoza.simplephone.R in each screen. Adding yet another shared holder, or picking one of the existing ones and pointing everything at it, would keep an extra layer whose names can drift from the real resources. That drift has already happened. Here the header background is built from SetTheme.getAttributeID(getTheme(), …ColorResources.dark_blue), while SosLocationScreen passes an AttrResources constant to the same helper. getAttributeID resolves a theme attribute, so the correct argument is R.attr.dark_blue, not a colour id. Using R makes that type visible at the call site.

In Links the mapping is mechanical apart from that one attribute fix. The title icon becomes R.drawable.header_icon_settings and the title becomes R.string.links. The four labels on mainButtons indices 4 to 7 become R.string.sm_apps, rate_app, seniors_phone and mobili. The help text becomes R.string.btn_help_links_fenvoza, and home_url becomes R.string.home_url. The root layout passed to adjustTextSizes in onResume becomes R.id.layout_eight_button_root. The dispatch in ClickListener compares v.getId() against R.id.layout_eight_button_4 to _7 and R.id.footer_btn_3.

What must not change is the behaviour around those references. Only button 6 opens the home URL in the browser. The branches for buttons 4, 5 and 7 and for the footer button stay empty. Button 6 gets its help long-click only when the package name starts with "me.fenvoza.simplephone"; for any other package, the footer help button's long-click is cleared instead. I'm only swapping identifiers, so none of that logic moves.

The main risk is a name that exists in the old holder but not in R, or exists under a different resource type. I still need to check that dark_blue is declared as an attribute in the attrs resources and is set in each theme SetTheme can apply. I also need to check that the layout EightButtonActivity inflates really declares the layout_eight_button_* ids the click dispatch compares against. A mismatch there would compile and then quietly do nothing on click. The compiler catches missing names, but not a colour id passed where an attribute is expected. Once every screen is converted, the holder classes and whatever produces them can probably go, but other references to them need a search first.

A test should pin down that the Links header shows the settings icon, the links title and the themed dark blue background. Buttons 4 to 7 should carry their four labels, and tapping button 6 should fire a browser intent for the home_url string. With the me.fenvoza.simplephone prefix, a long-press on button 6 should show the links help. With any other package name, the footer help button should have no long-click listener.